In the school search screen, results can show up for a query the user is no longer typing. When replies to earlier keystrokes arrive late, they overwrite or mix into the list for the current text. The list should only ever show matches for what is in the search box right now.

Right now `getSearchData` assigns a fresh `ArrayList` to the `list` field and fires the request. The success callback then appends into `list` and hands it to `adapter.setList`. Because the callback reads the field and not its own list, a reply that comes back after a newer keystroke lands in the newer search's list. Any reply, stale or not, also replaces the adapter contents. Replies can come back in any order, so an older query can win.

I'll make two fixes. First, each call keeps its own local final list and uses only that in its callback, so replies can't write into one another's lists. Second, at the top of `onSuccess`, I compare `title` with the current text in `binding.etSearch` and drop the reply if they differ. I'm not cancelling in-flight requests because the request helper's API may not support it, so I'd have to look at it first. The text check is cheap and enough on its own. Whitespace or trimming differences would make a reply get dropped, so that needs a look. A test should type "a" then "ab", return "ab" first and "a" last, and check that the adapter still shows only the "ab" results.